The online job tests (J11–J15) are hard to read and hard to extend. Cards are written as nested int arrays, and several checks are vague: a hand size, or only the value of the pile's top card. The helpers are scattered between the tests. The protocol test keeps its own copy of the XOR helper. `settle` has its own looper-and-sleep loop instead of using the shared wait.

I want compact card codes, with "53" meaning value 5 of suit 3, in both the deals and the plays. Checks should name the exact cards that are expected. The helpers should sit in one place. The behaviour under test must not change.

Today a dealt order is built from `new int[] {5, 1}`-style arguments passed to `order`, `randomGame` and `deal`. Cards are found with `card(Hand, int, int)`. Plays go out as hand-written JSON such as `{"Card":{"Value":5,"Suit":1}}`. J12's setup is a long row of int arrays that tells a reader nothing about who receives which card. Its checks are weak: `opponentHand.cards.size() == 4` and a `CardValue.NUM9` on the pile's top card, where naming the card would say more. The helpers (`order`, `card`, `drag`, `play`, `awaitState`, `assertCard`, `randomGame`, `deal`) sit between J11 and J12. `CHALLENGE_ANN` sits near J13. `@After stop` is in the middle of the helpers.

I will write every card as a two-character code, value digit then suit digit, and explain this once in the class comment. A `json(code)` helper turns a code into the wire form and `code(JsonObject)` turns one back, so a sent card is checked with a plain `assertEquals("33", …)`. The opponent gets a `plays(code)` method on `Wire` for message type 7. `card(List<Card>, code)` searches any pile: the player's hand, the opponent's hand or the play ground. This lets J12 assert that the opponent drew 13 and that 22 started the game, instead of counting cards. J13 can also pass the server's shuffled order straight through `code`.

`deal` builds the host's order itself. It lists every value/suit pair that is not in `top`, then inserts each top card at the same index, the old end of the list. Each later insertion pushes the earlier ones back, so the first code ends up last, on top, the same as the old reversed append. The membership test is `top.contains("" + v + s)`. Codes in `top` are separated by spaces, so a two-character match cannot span two codes. For an empty deal I pass `""`: `split(" ")` then gives one empty string, which the loop has to skip. I also need to confirm that J12's comment still matches what the app deals: host first, alternating, giving the host 51 73 63 61, the app 33 50 02 11, and 22 as the starting card.

`settle` should use `waitFor` with a condition that is only true once the deadline passes. `waitFor` probably already idles the main looper and sleeps between checks, so the hand-rolled loop only duplicates it. `expect` can become a stream that finds the first message of the type and removes it from `inbox`. Removal happens inside the wait condition, so the condition is only true once the message is both found and taken out.

Beyond this file, the protocol test has its own `xor`. It should call `OnlineTest.xor`, which stays static and package-visible, so the two cannot drift apart. The imports change with this: `CardValue`, `Hand` and `Iterator` go, `ArrayList` and `List` come, and the statics get sorted. I will move `stop` next to `start`, put `CHALLENGE_ANN` with the fields, and group the helpers ahead of the tests. I will also update the `FixMethodOrder` comment to say that J15 relies on J13's hosting as well as J11 needing fresh coins.

The tests should pin down the same behaviour as before, only more sharply. J12 must see the app's four named cards and 22 on the pile. After the draw, the opponent's hand must hold 13. The app must send 33, then 50 with suit 1, then 11. The coins must drop by 16. J13 must find the host's alternate cards in the app's hand. J15's random games must still deal with no stacked top.